After an entrust verification is audited, this screen tells other screens to refresh by posting list-update flags written as bare numbers (26 and 9). The pending-verification list listens for the same raw number. Readers can't tell what each value means, and a mistyped number breaks the refresh with no error. The flags should be named so each one shows which list it refreshes.

When the audit succeeds, this activity dismisses the progress dialog. It posts UpdateListAction(26) and UpdateListAction(9) on RxBus and then finishes. In ShowOrderEntrustVerifyFragment, the subscriber filters on getFlag() == 26 and calls onReload. The two sides agree only because the same integer is typed in two places, and the comment even says flag 9 goes to "whatever listens for that value". I'll give the flags named constants on UpdateListAction, SHOWORDERENTRUSTVERIFYLIST for 26 and SHOWORDERAPPLYLIST for 9, and use those names in both the poster and the fragment's filter. I'm not building a new event type per list, because every other list already shares this single-class, flag-based pattern.

The constants have to keep the values 26 and 9. Any other subscriber that still compares against raw 9 or 26 then keeps working, though those subscribers still need a look to be moved to the names. A test should check that after an audit the pending list reloads, and that whatever listens for 9 still receives its event.